In the 0.0.29 upgrade task, inserting a resource tree node swallows any exception and reports success. The upgrade then carries on as if the node exists. Insert failures should be logged and reported as failures, so a broken upgrade gets noticed instead of passing silently.

insertTreeNode builds a prepared insert, sets its parameters (the last one a timestamp from System.currentTimeMillis()) and calls executeUpdate. Its catch block returns true, so a failed insert looks exactly like a successful one. The javadoc only promises false when the query fails. The insert path is the gap. Any SQL error, such as a constraint violation or a missing column, is dropped without a trace, and the caller has no chance to stop the upgrade.

My fix is to log the exception with logger.error, using the task's package name and getNewVersion() in the message. The catch then returns false, and I update the @return doc to say query or insert failures return false. The finally cleanup stays as it is. I still need to check that callers actually act on false rather than ignoring it. A test should make executeUpdate throw and assert that the method returns false and logs an error.